The extractor-based media period still leans on its own private helper types: a local latch, a local MIME-type utility, its own source-info listener and value object, its own loader callback interface, format container, and custom release and error-notifier tasks. The surrounding code now uses a shared set of types for these roles, so this class no longer fits with its collaborators and duplicates library functionality. It should work against the shared types and callback contracts, with no change to how preparation, loading, duration reporting, error posting or release behave.

Right now the period implements a local `LoadCallback`, keeps a `ConditionLatch` as its condition variable, tells a `SourceInfoListener` about refreshed `SourceInfo` (duration plus whether the time source is enabled), checks audio/video through `MimeTypeUtil`, reads through a `FormatContainer`, and on release hands the loader a `ReleaseTask`. The playback callback gets `onContinueLoadingRequested` and `onPrepared`. The callers and shared interfaces it talks to have probably moved to other types and method names, so these private versions are what is left to switch over.

The cause is nothing in the logic. It is the type vocabulary. The latch and MIME helper duplicate ExoPlayer utilities the project already pulls in (the file imports `DefaultAllocator` from that package), so I point to `com.google.android.exoplayer2.util.ConditionVariable` and `MimeTypes` rather than keeping copies. The class becomes a `Loader.Callback`, the nested callback type of the `Loader` it already creates. The source listener becomes a `ChannelCallback` whose `dispatch` takes a `SinglePeriodTimeline` built from the same two values, and the playback callback is reached through `onResult` where it used `onContinueLoadingRequested`, and `onEvent` where it used `onPrepared`. `readData` takes a `FormatHolder`, and the release and error runnables become `ExtractorReleaseTask` and `IoErrorNotifier`.

One option is to keep the local types and adapt at the boundary. That would leave two parallel sets of abstractions and wrapper glue in a class that is already large, so I change the types used in this file itself. I rename fields sparingly: `conditionVariable` and `sourceListener` keep their names, only their declared types change, and the constructor parameter follows. I do not touch the order of operations. In the prepare path, `prepared` is still set before the timeline is dispatched, and the timeline is still dispatched before the callback fires. In the duration-refresh path, the fallback to 0 when `getLargestQueuedTimestampUs()` returns `Long.MIN_VALUE`, and the addition of `DEFAULT_LAST_SAMPLE_DURATION_US` otherwise, stay the same.

Edge cases are mostly about keeping semantics across the swap. `ConditionVariable` needs the same open/block/close behaviour the old latch gave. Whatever waits on it during loading probably relies on that, so I need to check the call sites. `MimeTypes.isVideo` and `isAudio` must handle a null `sampleMimeType` as the old helper did, or the loop that fills `trackIsAudioOrVideo` could throw on tracks with no MIME type. The error path still posts only when both `handler` and `eventListener` are non-null. The new notifier just has to carry the same `IOException`. Release still shuts the loader down with a task holding the current `ExtractorHolder`, then clears pending handler messages and sets `released`.

Other files have to move too. `ChannelCallback`, `SinglePeriodTimeline`, `FormatHolder`, `ExtractorReleaseTask` and `IoErrorNotifier` have to exist with matching constructors. Probably `LoaderUpdateTask`, `PrepareCheckTask` and the sample-stream wrapper that calls `readData` need updating. So does the creator of this period, which now passes a `ChannelCallback`. The `Loader.Callback` methods this class implements must match that interface's signatures. I need to check that rather than assume the old `LoadCallback` shape carries over.

A test should check that, once every queue has a format, preparation dispatches one timeline with the expected duration and seekable flag and then calls `onEvent` once. A duration refresh with no queued samples should report 0, and one with samples should report the largest timestamp plus the default last-sample duration, then call `onResult`. A load error should reach the listener only when both handler and listener are present. Tracks with audio or video MIME types should be flagged while others are not. After release, the loader's shutdown task should run against the holder.